The composition local that gives screens navigation access is named `localNavigationAccess`, in lowercase. Compose convention, and other locals here such as `LocalAppDimens`, use a `Local` prefix. Screens should refer to it as `LocalNavigationAccess` so the naming is consistent and readers recognise it as a composition local.

Each screen, LoginScreen included, imports `localNavigationAccess` from the `nav` package and reads `.current` to get a navigation handle. It works, but the lowercase name breaks the convention that `LocalAppDimens` and `LocalContext` follow right next to it. It reads like an ordinary value rather than a composition local. The fix is purely a rename of the symbol. Keeping the old name as a deprecated alias would leave two spellings around for no real benefit, since every caller is inside this project.

The declaration in the `nav` package probably has to be renamed too, along with every screen that imports it: more information, web view, identification, SIM activation, tariff preview, street selection, personal data, forgot password and others. Any provider that calls `provides` on it also still needs a look. No behaviour changes. The check is that the project compiles with no remaining references to the lowercase name.